The accessor that AI behaviours use to read and replace a unit's current AI behaviour is called "terrain rule". That name says nothing about its job. It misleads anyone reading the AI code. The accessor should be named for what it holds, a behaviour, so that handoffs between behaviours read clearly.

In RangedAttackUnit, when movement is blocked, the strategist's findTarget picks a new victim. If there is one, the code installs a fresh RangedAttackUnit on the unit through setTerrainRule and sets finished to false. Otherwise it clears the unit's behaviour with setTerrainRule(null). The same pattern appears in AttackUnit, MoveAttackLocation, RangedAttackLocation, SeekLocation, RetreatFromFrontline and TrainAI. PrioritizingStrategist reads the current behaviour with getTerrainRule. Every one of these calls passes or returns a Behaviour, so the name is simply wrong.

I am renaming the accessor pair to getBehaviour/setBehaviour rather than adding aliases, so only one name survives. The rename has to reach every caller at once. The definitions on MovableType, or wherever they live, still need a look, as do any other callers. The logic stays exactly the same, including the null case and the finished flag. A compile of the whole project is the main check. A test can pin down that a blocked ranged unit ends up with a new RangedAttackUnit or with no behaviour.